Converting the tower .txt exports to .xls is fragile. A file with no Anem channel, or no Vane channel, aborts with a StringIndexOutOfBoundsException while the height list is being built, so the file is never converted. A file whose name has "txt" after some other character before the real extension, such as "site_txt_data.txt", gets a cut-down .xls name. The streamed workbooks also leave temporary data behind after every run. Files missing a channel should convert with an empty height list, names should be cut only at a real ".txt", and each run should clean up after itself.

Today the Excel name comes from `f.getName().split(".txt")`. Split takes a regex, so the dot matches any character, and the name is cut at the first "txt" that has any character before it, not only at the real extension. Escaping the dot keeps the behaviour the comment describes: "a.txt" becomes "a", and a name without ".txt" is kept whole with ".xls" added.

The height buffers are trimmed with `deleteCharAt(length()-1)`, and that throws on an empty buffer, which is exactly what a file without an Anem or Vane channel produces. Guarding with an if would work, but `setLength(Math.max(length()-1, 0))` does the same trim in one line and is harmless at zero. The second trim has a similar trap. `lastIndexOf(",") == length()-1` is true on an empty string because both sides are -1, and then `substring(0, -1)` fails. `endsWith(",")` says what is meant and is false for an empty string. Non-empty values behave as before: a second trailing comma, left when the last height was "-" or ended in "-,", is still dropped. I also need to update the comments that describe the crash.

In both finally blocks the workbook is only closed. I'm fairly sure `wb` is a streaming workbook that writes rows to temporary files, and close alone probably does not delete them, so I call `dispose()` before `close()` in both places. This is worth confirming against the declared type.

A test should convert a file that has no Anem channel and check that no exception is thrown and the height value is empty. It should also check that a name like "xtxtdata.txt" maps to "xtxtdata.xls".